The door code in the game loop uses its two position fields backwards. The field called doorRow holds the door's column and doorCol holds its row, and a comment even warns readers about the swap. That makes the open, close and boss-mode door logic hard to read and easy to break. Anyone touching it has to keep the inversion in their head. I want each field's name to match what it holds, with comments that describe the door plainly. The game's behaviour must stay exactly the same: the same tiles open and close at the same moments.

Right now, when the player has the key and the tile just right of the body (tileMap[tileColRight + 1][tileRow + 1]) is 4, the loop sets doorState to 1. It also stores tileColRight + 1 in doorRow and tileRow in doorCol. tileMap is indexed column first, so the opening and closing phases write to tileMap[doorRow][doorCol ± 1]. That is correct, but only because the names are swapped. The close trigger compares tileCol against doorRow + 1, which again only makes sense once you know doorRow is really a column. One sentence of the comment above the key check exists just to explain this. The bug is purely in naming.

I am choosing to swap the names at every use rather than swap the values they hold. Swapping values would mean changing the tileMap index order or the arithmetic, which risks real bugs. After the rename, doorCol holds tileColRight + 1 and doorRow holds tileRow. The close check becomes tileCol == doorCol + 1. Every tileMap access reads as [doorCol][doorRow ± 1], matching the [col][row] order used elsewhere in the method. Both fields start at 100, so reordering their declarations changes nothing. The comment about the sentinel now names doorCol, since that is the value tileCol is compared against. The comment about the swapped names goes away. The opening and closing comments now say the three cleared tiles run from doorRow + 1 to doorRow - 1 in the door column, in the same order as before.

The main risk is a reference I miss. A leftover doorRow where I meant doorCol would compile without complaint and quietly move the door. I still need to look through the rest of the file for other uses of these fields, such as any boss-mode setup after the door shuts, or reset or level-load code that assigns them. Each one must be renamed consistently. The ±1 offsets must stay on the row index and never drift onto the column.

A test should confirm that behaviour is unchanged. With the key, walking up to a tile 4 should clear the same three tiles over three ticks, in order row+1, row, row−1, in column tileColRight + 1. Stepping one column past the door should refill them in reverse order, unless bossMode is set. Before any door has opened, no close should trigger, because of the 100 starting value. A door already opening should not restart while doorState is 1.